After the update service finishes downloading the new APK, the install notification hands the installer a raw file:// URI. Newer Android versions reject that, so tapping the notification fails. The install needs to work through a shareable content URI that the installer is allowed to read.

Once the download completes, updateAPPService's handler case 1 builds an ACTION_VIEW intent from Uri.fromFile(m_updateFile) and wraps it in the notification's PendingIntent. Passing a file:// URI to another app breaks on modern Android, and even when it doesn't, the installer may not be able to read the app's download location under external storage. I'll produce the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The download path and the notification wiring stay as they are.

A provider with that authority probably has to be declared in the manifest, along with a paths resource that covers the download directory. I still need to check both. If the directory isn't covered, getUriForFile throws. In MainPageTest, after the APK finishes writing, I'll wait for notification 0's saved intent to carry data, then assert that the scheme is "content" and that the read-grant flag is set.